The question screen still builds its view model and its layout binding through unclear helper names that do not match the page base it extends. This screen, and the other question and message screens with the same problem, should use the base page's standard hooks, so each screen's layout, view model and actions are wired the same way.

Today QuestionActivity gets its view model from createViewModel. It overrides createBindingConfig, which returns an object of the unclear type f.m.a.c.b.a_2 built from R.layout.activity_question, variable id 28 and the view model, then chains .a(32, new AnswerAction()). Sibling screens override differently named methods (createBinding, createDataBinding) for the same purpose. That suggests the base class probably does not call these overrides consistently. It also leaves each screen depending on opaque names.

I will switch to getActivityViewModel and override the protected getDataBindingConfig. It returns the library's DataBindingConfig, and I will use addBindingParam in place of .a. I am not adding an adapter over the old type, because that would keep the unclear API alive.

The layout, the ids 28 and 32, and the AnswerAction handler stay exactly as they are. The replyComment and deletedComment observers stay in initViewModel. The sibling activities need the same rewrite.

A test should check two things. First, the question screen inflates with the view model bound at id 28 and the AnswerAction bound at id 32. Second, a reply still opens the dialog.